FileStore offers many lettered variants for reading cached JSON (readTmpJsonA, B, C, D, E, F, G, K, M and more). Callers must guess which one to use for each cache file. I want one clearly named read method used everywhere, so cached data is read the same way across the app.

In this activity, loadAreas reads the area cache with readTmpJsonA, and the hospital list reads its cache with readTmpJsonB. The item click listener also reads the hospital file with readTmpJsonB, and other screens use C, D, E, F, G, K and M. Each one takes a file name and returns a JSONObject, or null when there is nothing. The letters carry no meaning to a reader. They probably exist only because the read logic was copied over time, so someone has to check that they really behave the same before merging them. Adding a lookup table from file to variant would keep the confusion, so I prefer one readTmpJson. The write side gets the same fix, as the test's saveTmpJsonE shows.

Every caller has to switch at the same time, including listeners, adapters and the test. The null checks stay the same because the return contract does not change. The test should check that a saved file is read back after clearMemory, and that a missing file reads as null.